The stopwatch reset actions in the screen action dispatcher no longer match the stopwatch screens. They refer to view IDs and fragment or view-model members that the portrait and landscape stopwatch layouts and fragments no longer expose, so the handler does not build and reset cannot work.

The same dispatcher also lacks several actions that other screens rely on:
- Arrows defaulting to left-to-right when no other direction applies.
- Marking the home screen as coming from splash.
- Leaving the clock screen correctly in landscape and in portrait.
- Opening a preview behind the overlay-permission check.
- Dismissing the set-alarm bottom sheet.

All of these need to work again.

Today, action 6 resets the portrait stopwatch through names like isRunning, lapsLayout, startButton, lapButton, lapText, secondaryLayout and stopwatchViewModel.stopwatch.isPaused. It then calls resetDisplay(). Action 7 resets the landscape stopwatch through playButton, resetButton, lapButton and viewModel.stopwatch.isPaused. The stopwatch binding now exposes different fields: recyclerView, historyrecyclerview, imageView22, imageView23, imageView245, imageView2400, returnitem, textView21, lapduration, plus a new resetText. The fragment uses running, stopWatchViewModel and resetStopwatch(). So the reset paths point at members that are gone. The sibling dispatchers are being moved to these same names, and I want all reset paths to agree.

For action 6 I map each old view to its new counterpart and keep the same order:
- Clear running and isPaused first, so the reset sees a stopped, unpaused state.
- Hide the lap list and history list, and submit an empty list to lapAdapter.
- Restore the start icon and its "start" label.
- Show imageView23 and imageView2400 with the before-lap flag, hide returnitem, and blank lapduration.
- Call stopWatchViewModel.setRecording(false) instead of poking a nested stopwatch object, then resetStopwatch().

The startLabel line keeps its old name. It still needs a look against the current binding, because I am not sure it survives the rename.

Action 7 changes the same way. It sets the start image on imageView22, hides imageView245, shows returnitem, calls viewModel.setRecording(false), clears isPaused and calls resetStopwatch(). This path still does not clear a lap list. I could route both orientations through one shared reset on the view model. But the fragments own the binding, and the other dispatchers already do the view work inline, so I stay with that pattern.

Several actions are also missing:
- A default branch sets the back arrow and every forward arrow (arrowF through arrowE) to the left-to-right drawables.
- Action 2 sets alarmRepository.currentScreen to "Splash" on the home fragment.
- Action 3 on CydaVioFragment checks the orientation. In landscape it forces portrait and shows cydaVioText; in any other orientation it pops the back stack.
- Action 5 dismisses the set-alarm bottom sheet.

Action 4 on PreviewFragment needs care. The overlay permission is checked first. If it is missing we only request it. Otherwise a first selection wins over a second, so at most one coroutine is launched through launchWhenResumed. InterstitialLoader.isAdShowing is set before the launch, so it is already true when the coroutine runs. With neither selection, the default preview opens. The whole block sits in a try that catches and drops exceptions, such as requireContext failing when the fragment is detached.

Edge cases:
- The reset actions use safe calls on binding, so a destroyed view just skips the updates, but the flags and view model are still reset.
- Action 3 behaves differently by orientation, so both branches matter.
- Action 4's branch order and single launch are the points most easily broken.

Tests should pin down the following:
- After action 6, running and isPaused are false, the lap adapter list is empty, the visibilities and texts match the idle layout, and the view model is no longer recording.
- After action 7, imageView245 is gone, returnitem is visible and recording is off.
- For action 4, the permission request happens without any launch; with both selections set, only the first coroutine starts and isAdShowing is true; with none, the default preview opens.
- For action 3, landscape requests portrait and does not pop, and portrait pops.